The floating overlay reports the wrong screen size on devices with system bars. The width and height it uses come from the app's resource display metrics, which probably leave out navigation or status bar areas. That can misplace floating views and movement paths. The reported size should match the real, full screen.

Right now getScreenWidth and getScreenHeight read widthPixels and heightPixels from context.getResources().getDisplayMetrics(). That describes the area the app may draw in, not the whole physical display. So on devices with a navigation bar, one dimension probably comes out short. Anything built on these values is then off, including getScreenSizeString and probably the path coordinates sent to the input device found in createViews. The project already has a ScreenMetrics helper that works out screen size from a Context. I plan to build one in createViews, from the application context, and keep it as a field. Routing both getters through it gives one source for the real size, instead of patching each call site.

There is an ordering edge case. The field is only set in createViews, so calling either getter earlier throws a null pointer exception. That matches today's behaviour, since context is also null until createViews runs. I still need to check whether ScreenMetrics recomputes its values on each call or caches them. If it caches, a rotation after createViews could leave the width and height swapped. A test should confirm that on a device with a navigation bar, both getters return the full physical resolution, and that getScreenSizeString reports the same values.